Several utility and model classes carry explicit casts that do nothing: a double cast on an expression that is already double, Boolean casts on values from checkedItems, and AppGeneralDataUpdate casts on app-info list entries. They add noise and lint warnings. The behaviour should stay the same with the clutter gone.

In getPercentMax100, value * 100d is already a double, so the extra (double) cast adds nothing. The int cast after dividing by totalValue has to stay, because it is what truncates the result. checkedItems.valueAt and checkedItems.get(pos, false) are cast to Boolean, which only makes sense if the collection were raw. Dropping the casts probably relies on checkedItems being declared with a Boolean value type, and I need to check that before removing them. Both calls keep auto-unboxing into boolean, so a stored null would still throw the same way it does today.

The same cleanup fits where LocalAppInfo reads checkedItems and where the client-update models cast getAppInfo().get(0). Removing that cast only compiles if the list is typed to an AppGeneralDataUpdate-compatible element and setUpdateData accepts it; I still need to confirm the generics there. Once the cast is gone, the unused imports go too. Tests should pin down that getPercentMax100 still truncates, for example 1 of 3 gives 33, and that selection counts are unchanged.